The field in NewMineFragmentV3 that holds the horizontal device list's LinearLayoutManager has a name that does not say it is a layout manager. "Device manager" reads like something that manages devices, which is confusing in a class that also deals with device records and adapters. The field should get a name that plainly says what it holds. Behaviour must not change: scrolling, layout, and the instructions click that reads the first visible item all stay as they are.

The fragment keeps a LinearLayoutManager in a field called mDeviceManager. In the setup code it creates the manager, sets horizontal orientation and attaches it to binding.deviceRecyclerView. The instructions click handler later calls findFirstVisibleItemPosition() on it and uses the result to pick a DeviceUsageRecordTable from the adapter's data. A comment near the setup explains it is kept as a field for that reason. The name mDeviceManager hides all this. A reader could easily take it for some device-handling service.

I'm renaming it to mDeviceLayoutManager. That mirrors the Android type and says which RecyclerView it belongs to. I'll keep it as a field rather than going back to a local, because the click handler still needs it. I'll also leave it alone rather than calling getLayoutManager() on the RecyclerView and casting at the click site. That would add a cast and change more than a rename should. The existing comment already explains why it's a field, so it can stay as is.

The field is private, so every use is inside this class: the declaration, the three setup statements, and the one read in the click handler. Those are all the spots to update, and the compiler will catch any I miss. Nothing outside needs to change. Behaviour is the same, so no new test is needed. A quick manual check should confirm the list still scrolls horizontally and the instructions button still opens the entry for the first visible device.